In the export dialog, the list of export configurations (format and scale) only lets a user tap a row to select it. There is no way to change an existing configuration or to delete one from the list. Tapping a row that is already selected should open the configuration's edit dialog. Tapping any other row should select it and refresh the export preview. Each row should also have a remove button that drops that configuration. Without these, a wrong entry cannot be fixed or removed.

Right now `ExportOptionsAdapter` builds its rows as plain text rows. On bind it sets a click lambda that calls `setSelection`, which updates `selectedIndex` and `selectedConfiguration`, rebinds, and passes the selection to `listener`. `ConfigItemClickListener` already holds the select-or-edit logic for type 0 and the remove logic for the default branch, but nothing attaches it to the rows. It also reaches the host through `owner.cacheHolder` and `CacheHolder.host`, and calls `owner.selectItem`, which the adapter lacks. The adapter's only route to `ShareHost` is its `listener`, which is ShareHost's `LambdaWrapper`. So I will have the click listener cast `owner.listener` to `LambdaWrapper` and take the host from `target`, keeping the existing null checks.

In the adapter, `onCreateViewHolder` will inflate `item_export_configuration`. It will attach `ConfigItemClickListener` type 0 to the row and type 1 to `btn_remove`, once per holder rather than on every bind. Binding then only sets the title text and the row's selected state. I will split `selectItem` out of `setSelection` so that a tap selects without also firing the listener. The tap path calls `host.updatePreview()` itself, and a listener call on top would probably do the work twice.

Edge cases: the remove path skips a binding position of -1. If the listener is null, a tap on an unselected row only selects it, and nothing else happens. The cast assumes the listener is always that `LambdaWrapper` kind, which needs a look wherever the listener is set. The layout with `title` and `btn_remove` must exist. A test should check that tapping an unselected row selects it and refreshes the preview. It should check that tapping the selected row opens `ExportConfigDialog` with `mode` equal to the position, and that remove drops the configuration at the bound position.